The banner and grid modules all hard-code the 750 design width as a bare number when they scale module heights. One wrong copy would make one module size differently from the rest. Every scaling call site should draw the design width from one shared definition.

Today each banner provider and holder passes a literal 750 into its scaling call. In this provider it goes into bindViewPager, and elsewhere it goes into BannerAdRouter.calcScaledHeight or setupPager. The comments explain what the number means, but nothing ties the copies together. If the design baseline changes, someone has to hunt down every occurrence. A missed one would silently give one module type a different height from its neighbours. I'll point all of these sites at ScaleUtil.DESIGN_WIDTH in the framework's display package, alongside DisplayUtils. That is better than a private constant per class or inside BannerAdRouter, because non-router callers like bindViewPager and setupPager need it too.

The value has to stay 750, so the layouts render exactly as before. A quick check is that a given modular height produces the same pixel height before and after. Further files probably carry the same literal and still need a look. The comments that mention "750" should stay consistent with the constant.